The base fragment classes now expose the view model and layout id as Kotlin properties instead of getter functions. YouFragment still overrides the old functions and calls getViewModel(), so it no longer compiles. It needs to follow the new property-style base contract.

YouFragment extends BaseFragment<PagerViewModel> and overrides getViewModel(), returning youViewModel, and getLayoutId(), returning R.layout.you_fragment. It calls getViewModel() in two places: to observe items and, in the astroCoachLive observer, to post the pages list into mutableItems. The base class now declares viewModel and layoutId as abstract properties, so these overrides no longer match anything. The same conversion is being applied to PalmistryScanFragment, PasswordInstallFragment, RelationshipFragment and others.

I'll override viewModel and layoutId as properties with custom getters that return the same values, and replace the getViewModel() calls with viewModel. I'm using a getter rather than an initializer for viewModel because youViewModel is delegated and probably lazy. Reading it at construction would resolve it too early. Nothing changes at runtime: it is the same layout and the same view model. A test would only need to confirm that the fragment inflates you_fragment and that the pager still fills from items.